On the home tab, the return city a user picks is dropped when they tap 选车. The car list and the reservation always use the pick-up city for both ends. The swap icon between pick-up and return does nothing. When the home city changes, the pick-up label and selection do not follow it.

Users who want to return a car somewhere else cannot book that. The home screen should carry the chosen return city through to booking, swap the two cities on request, and make a newly chosen home city the pick-up city.

Right now the choose_button handler in HomeFragment starts CarSelectActivity with "city", "starttime" and "endtime". "city" is startid, or the stored selected city id when startid is empty. endid is never passed on, so the return choice ends at the home screen. MotorHomesActivity is being taught to read a "backcity" extra and fall back to city when it is missing. So I only need to add endid as "backcity" here. I still need to check that CarSelectActivity forwards it to the detail screen. For the swap I handle R.id.exchange_icon only when endid is set. The new return city is the effective pick-up id, which falls back to the preference value the same way the choose button does. I also swap the text of text_depart and text_objective. If endid is empty I do nothing, so a one-sided swap cannot blank the pick-up city.

When the city loads or the user picks a new home city, text_depart should show cityName. On a manual city change I also clear startid so the new home city becomes the effective pick-up. Tests should cover: text_depart matching the home city, the "backcity" extra, the two swapped labels and ids, and a city change resetting pick-up.